The per-message-id packet metrics are not reliable when several connections record traffic at once. Two threads that see a new message id at the same moment can each create their own entry, and one thread's counts are then lost. The table of rows and the totals can also fail with an error, or read a half-updated map, if a new id is added while they are being built. Every read and write should be counted exactly once under concurrent traffic. Producing the report must never fail while traffic is being tracked, and rows must stay in ascending id order.

Today trackRead and trackWrite look up the MessageIdDetails for an id with get, and if nothing is there they create one and put it. That check-then-put is not atomic. Two threads handling the first packets of an id can both see null and both insert. The later put replaces the earlier entry, so whatever the losing thread counted under its own details lock disappears. The row builder and the totals loop also iterate m_detailsByMessageId directly. The map is a TreeMap, and a structural change from a tracking thread during that iteration can throw ConcurrentModificationException or walk a tree in an inconsistent state.

The fix relies on the map being a synchronized wrapper whose monitor is the map object itself. I still need to check the field's declaration to confirm it is wrapped with Collections.synchronizedMap around a TreeMap, and to wrap it if it is not. With that in place, computeIfAbsent becomes one atomic step, so exactly one MessageIdDetails exists per id. Both tracking methods then lock only that details object to bump their counters.

For readers, the synchronized wrapper's contract requires holding the map's monitor while iterating. The totals loop is short and only adds fields, so it can hold the map lock and take each details lock inside it. The row builder does more work per entry, so instead I copy the map into a new TreeMap under the lock and iterate the copy. Copying into a TreeMap rather than a HashMap keeps the signed byte ordering the comment promises, with -1 before 0. Only the references are copied, and the per-details locks still guard the nine counter fields.

Lock ordering matters here. Readers take the map lock and then a details lock. Trackers release the map lock when computeIfAbsent returns and only then take the details lock, so no thread holds a details lock while waiting for the map lock, and the two cannot deadlock. A test should have many threads call trackRead and trackWrite on the same fresh id and assert that the counts equal the total calls. A second test should build rows and totals repeatedly while new ids arrive, and assert that nothing throws and that rows come out in ascending id order.